The entity tests are cluttered with `(int)` casts wherever they compare a synced data value, such as `DATA_command` or `DATA_variant`, against an expected number. The casts add nothing a reader needs and make the assertions harder to scan. They also differ from how the rest of the suite probably reads. I want these comparisons written plainly across the test classes, Brandet and Tusked Skink included, with no change in what each assertion checks. I also want the "only its owner brushes it" message kept.

In the Brandet tests, several assertions read a value through `m_20088_().m_135370_(...)` and cast it to `int` before passing it to `assertEquals` or `assertNotEquals`. These cover the command after a stranger clicks, the variant before taming, the variant after brushing, and the non-zero variant once the brush breaks. The cast probably forces the primitive overload. The accessors are most likely typed as integer data, though I still need to confirm that against the entity classes. If so, JUnit resolves a bare literal against the boxed value on its own, either through a mixed int and Integer overload or through the Object one. The cast is noise.

I will drop the casts and not rewrite these checks around a helper that reads command or variant. A helper would hide which accessor is read and would touch far more than a cleanup needs. One thing to watch is the Object-to-Object fallback. It compares boxed values by `equals`, so an accessor holding something other than Integer would fail even when the numbers match. That is a reason to check the declared type of each accessor before I rely on it. The `assertNotEquals(0, …)` case has the same concern: a type mismatch there would pass silently, so it matters most.

The same pattern sits in the Tusked Skink tests for both the skinkling and the grown skink, and probably in other test classes too. I will sweep them together so the suite stays consistent. No production behaviour changes. The existing tests should compile and pass exactly as before, with the assertion messages untouched.